Tidy up BaseUtils. The permission helper casts the result of toArray to String[] even though it already returns that type. Tran_dpTo_px keeps its converted pixel value in a variable called dp, which misleads anyone reading or maintaining the conversion. No behaviour change is wanted.

In the permission helper, toaddPermission is allocated with exactly toAddNeedPermission.size() elements and then passed to toArray. The generic toArray(T[]) overload already returns String[] when given a String[], so the (String[]) cast adds nothing except a redundant-cast warning. Removing it changes nothing at runtime. Tran_dpTo_px starts from the raw value, multiplies by displayMetrics.density when an activity is available, and returns the result. That result is in pixels, but it lives in a local named dp, so I will rename it px.

The fallback when getActivity() returns null stays as it is: the input is returned unchanged. The integer truncation of value times density also stays. There is nothing new to test beyond confirming the returned values match the current ones. A matching redundant-cast cleanup is going into BaseActivity's findViewById call at the same time.